On the store detail screen, tapping the call button hands the dialer the whole "联系电话：…" label, prefix included, instead of just the store's number. The dialer should receive only the number, for example tel:020-88880001. In the same screen, when a store has no description or no environment text, the store info web view can show the word "null" next to the other part. It should show only the text that exists. Both bugs make the detail page look and act broken to users.

Right now the tvCallPhone click handler reads tvPhone's displayed text and passes it to CallPhoneUtil.toCall. setViewState fills tvPhone with "联系电话：${bean.bpTel}", so the label prefix goes into the dial string along with the number. Parsing the prefix back out of the label would break as soon as the label wording changes. A better fix is to keep the raw bean.bpTel in a nullable field on the activity. I set it in setViewState next to the label and read it in the click handler with orEmpty(). That way a tap before the data arrives, or a store with no phone, gives an empty string rather than a crash or a literal "null". I haven't checked how CallPhoneUtil handles an empty number, and that's worth a look.

The description HTML has a related problem. It builds its body with bean.bpDesc + bean.bpEnvironment. In Kotlin, adding nullable strings turns a null side into the text "null", so a store missing either field shows "null" in the WebView. Calling orEmpty() on each part keeps the same order and drops the stray word.

For testing, the store-detail flow in the home jobs test already checks the label "联系电话：020-88880001". It should also tap tvCallPhone and assert that the next started activity's data string is exactly "tel:020-88880001". That pins down that only the number, with no prefix, reaches the dialer.